The star sign icon beside the nickname in the comment header is picked by adding the star sign id to a hard-coded numeric drawable id. Any resource regeneration can shift that number and show the wrong icon, or crash. The icon should follow the named first star sign drawable instead.

In the comment header, MyzipCommentHandler fetches the star sign icon with getDrawable(2130838807 + bbs.starsignid). It then scales the bounds to 52 design pixels times screenWidth / 640 and attaches the icon to the i_nickname TextView. The literal 2130838807 is a raw resource id. Ids are assigned at build time, so adding or removing any drawable can shift it without warning. The same literal is used in many adapters and handlers across the app, and QuestListAdapter uses similar literals for the NPC and rank icons. All of these have to move together.

I'll keep the base-plus-offset scheme and anchor it on R.drawable.ico_const_small_00. Replacing it with an explicit array of the star sign drawables would be sturdier, but it is a bigger change than repeating a pattern already used everywhere. The offset still depends on the small star sign drawables having consecutive ids, and an unmapped starsignid still makes getDrawable throw. A test should check that every valid starsignid resolves to the intended ico_const_small_* drawable.